If an exam is stopped and a new one started within about a second, the old run's delayed "move to next item" callback still fires. It then advances the new exam unexpectedly, skipping or jumping items. Reloading the exam list also keeps counting items on top of the previous total, and the XML parser is never released. Restarting should give a clean, correctly counted run.

When an item finishes, the presenter posts a Runnable with a 1000 ms delay that calls examNextItem. The comment beside it assumes examNextItem's own check of examing is enough to end a cancelled run. But if the user stops and then calls startEaxm again inside that second, examing is true again, so the stale callback passes the check and advances the fresh run. Cancelling the posted Runnable would mean storing it and calling removeCallbacks on the shared GeeApp handler. I prefer tagging each run instead: startEaxm increments an examRunId, the Runnable captures the current id in a final local, and it only calls examNextItem if the id still matches. That covers any number of restarts and touches no other handler users. Whether other delayed posts in this class have the same problem still needs a look.

In the XML loading method, examTerms is recreated but examItemNum is not reset, so loading a second time adds to the old count. I reset it to zero before parsing. The XmlResourceParser is also never closed, so I close it in a finally block, guarding against null. A test should stop and restart within the delay and check that the new run starts from its first item. It should also reload the list and check that examItemNum equals the real item count.